The permission request code in YppPermissionImpl calls RxPermissions and CompositeDisposable through short, meaningless method names like `n` and `b`. That makes it hard to read or maintain. These calls should use the libraries' real public method names, with behaviour unchanged.

In YppPermissionImpl, both request paths build `RxPermissions(activity)` and call `.n(...)` with the permission or permissions. They subscribe on `AndroidSchedulers.mainThread()` and handle each emitted result in a Consumer. In the second path the resulting subscription goes into `compositeDisposable.b(sub)`. The names `n` and `b` say nothing. From how they are used, `n` is the call that emits one result per permission, which is RxPermissions' `requestEach`, since the consumer receives a per-permission object. `b` is `CompositeDisposable.add`. I'm renaming them to those public names and leaving the subscription logic and the AppMethodBeat markers as they are.

The same cleanup runs across other files, for example `d()` becoming `clear()` and `b()` becoming `add()` on CompositeDisposable in the payment code, so the naming stays consistent. Other leftover short names in the file probably need a look too. A test should check that a request still delivers one callback per permission and that the subscription is tracked and disposed as before.